In the note screen tests, every place that confirms or cancels a delete dialog repeats the same two steps. It grabs the latest AlertDialog, clicks one of its buttons, then idles the main looper. That copy-paste makes the delete tests noisy and easy to get subtly wrong. Pressing a dialog button should be a single, readable step in each test, and test behaviour should stay exactly the same.

Right now three spots repeat the same pair of calls. Two are in deletingAnUnsavedNoteAsksAndStoresNothing, once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE. The third is in the permanent-delete test after buttonDeletePermanently is clicked. Each spot casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on the chosen button, and then calls shadowOf(Looper.getMainLooper()).idle(). The only thing that varies is the button constant. A small package-private helper inside NoteScreenTest that takes that int is the natural fit. The tests already use small helpers like start, menu, leave, rows and store, so a short verb-style name matches the existing style better than a general utility class would.

The idle has to stay inside the helper. Otherwise a later test could click a button and forget to flush the looper, and then it would assert before the dialog's callback has run. The helper keeps the same order of click then idle, so assertions such as isFinishing still come after pending work has drained. Nothing outside this test class needs to change. No new test is needed, because the existing delete tests already check that cancelling leaves the activity open and that confirming stores nothing or removes one row. They should pass unchanged.